TipDialog's data calls its second value an "icon URI" (iconUri, appIconUri), but the value is handed to IconCache.loadIcon, the call other code makes with a package name. This misleads callers about what to pass. The naming should say what the dialog expects, without changing how it behaves.

At present TipData stores the value in iconUri and takes it through a constructor parameter named appIconUri. The view setup loads it with IconCache.loadIcon(appIcon, data.iconUri, true). DeepBoostTipWindow makes the same call with appItem.getPackageName(), so the cache is clearly keyed by package name. Calling the value a URI is wrong and could lead someone to pass an actual URI. I'll rename the field and the parameter to packageName. The null check that shows appIcon stays as it is. A larger cleanup, such as adding a separate URI-based load path, isn't justified, because nothing needs one.

Callers pass this argument by position, so renaming it breaks no call sites. AppActionDialogs passes null here and keeps its behaviour, since the app icon stays hidden when the value is null. While I'm at it I'll make nearby names consistent: the parameter pck in DeepBoostTipWindow.update becomes packageName. In AppActionDialogs, pkg becomes key, because for types 2110 and 2100 that variable holds a path, not a package. white becomes whitelisted. Other TipData users probably also need checking to confirm they pass package names. A test should pin down two things: a non-null packageName shows appIcon, and null leaves it hidden.